Retrofit clients can only take global interceptors today, so every client runs the same interceptors on every call. There is no way for one client to declare, on its own interface, an interceptor that acts only on the request paths it names. I want per-client interceptors with include and exclude path patterns, where each client's settings stay separate even when clients share an interceptor class. The auto-configuration test should prove this works end to end.

Right now the factory bean builds each client's OkHttp client with the global interceptors, then the service chooser, degrader, retry, error decoder and logger. Nothing per-client exists. I plan an @Intercept annotation on the client type that names a handler class plus include and exclude patterns. The factory bean looks up the handler as a bean, sets the patterns on it, and adds it right after the global interceptors. Because it sets patterns on the bean, a singleton would let the last client that configures it overwrite the patterns for every other client. I could copy the instance instead, but making every BasePathMatchInterceptor bean a prototype through a BeanFactoryPostProcessor keeps Spring in charge of creating and injecting them. That processor still has to be registered, probably from RetrofitAdvanceAutoConfiguration, and I need to check that.

For the test, the context runner also loads RetrofitAdvanceAutoConfiguration and registers EchoClient.MarkInterceptor as a bean named markInterceptor. EchoClient carries @Intercept with include "/echo", and the interceptor adds an x-marked header. The test should pin down three things. The markInterceptor definition must come out as a prototype. The recorded request to /echo?msg=hi must carry x-marked: yes. The existing assertions on the echo answer and on decoding HTTP 500 must still hold. The include pattern is matched against the encoded path, so it matches /echo without the query string.